The four-argument ImageLoader.loadImage overload has misleading parameter names. "errPlaceId" and "defaultDraw" suggest an error image or a default image, but both values are used as the loading placeholder. Callers are misreading what they pass in. The names should describe what the arguments actually do.

Today, loadImage(String url, ImageView iv, int errPlaceId, Drawable defaultDraw) builds a Glide request. If errPlaceId is greater than 0, it calls load.placeholder(errPlaceId). If defaultDraw is non-null, it also calls load.placeholder(defaultDraw). Neither value goes to an error() call. The "err" prefix is therefore wrong, and "default" hides the fact that the drawable is a placeholder too. I'm renaming the parameters to placeholderId and placeholder so the signature matches what the method does.

Another option is to turn one of them into a real error image. That would change how the loader behaves for every caller, so I'm keeping this a pure rename. The types, the arity, the > 0 and != null checks, and the call order all stay the same. When both values are given, the drawable wins, exactly as before. Java callers pass arguments by position, so no call sites need to change. Only the javadoc may deserve a look.